When a sound is tapped while another is playing, the app stops the playing sound but never frees either media player: neither the old one nor the one just made for the tapped sound. Repeated taps leak audio resources. Both players should be fully freed and the stop-on-second-tap behaviour kept.

Right now createAudio stops a playing audiostream, calls reset() and sets the field to null. reset() only returns the player to idle and keeps its native resources, so once the reference is dropped nothing frees it. Later, in the try block, when audioIsPlaying is true the code calls stop() on the player that was just built for s. That player is never started, so stop() does nothing useful and may even be an illegal state, depending on how the player was built; this needs a look. The player also stays in audiostream. The next call then finds a non-null player that is not playing, skips the cleanup branch, and probably overwrites it without freeing it.

I'll call release() in both places and set the field to null after the second one, so that a stop-tap leaves no player behind. I am keeping audioIsPlaying and the call to UIBackgroundMusic.otherAudioStopped() as they are, so the stop-tap still works the same way and still tells background music that other audio has stopped. I still need to check any other code that reads audiostream, such as completion listeners or a stop elsewhere in UISound, to make sure it handles a null or released player. A test should tap once, then tap again, and check three things: no exception is thrown, audiostream is null afterwards, and otherAudioStopped is called.